The border and padding model still carries its colours in the older drawing colour type, while the chart layout, effects conversion and SVG code now use the unified colour type from the internal color package. Anything reading a border colour has to bridge two colour types, and the two can drift apart in how they handle empty and transparent colours. Border colours should use the same colour type as the rest of the rendering code. Behaviour must not change: zero-alpha colours still count as empty, sides without a border still report the empty colour, and equal border infos are still shared.

Today this class imports Color from the internal drawing package and uses it throughout. The public `color` field holds it. The private colour inside `BorderInfo`, the `create` factory and `getColor` use it. So do `getSideColor`, the static `defaultBorder` (built with `Color.EMPTY.copy()`), and the constructor that reads attribute 0x9 through `toColor(...)`. The other files I am touching already move to Color2 from the internal color package. That leaves this class as a spot where the older type still leaks out through `getSideColor` and the public field.

The fix is a type swap and not a conversion layer. I could keep the old type inside the class and convert at the getters, but that copies on every read. It also keeps two notions of "empty" alive, and it leaves the public `color` field in the wrong type anyway. Switching the import, the field initialisers, the factory and constructor parameters and the return types keeps the class consistent with its neighbours. I keep the existing copy discipline. `create` still interns a `copy()` of the incoming colour, and the constructor still copies the attribute colour before writing it into `color` with `copyTo`.

Semantics that must survive. In the constructor, a colour whose alpha byte, masked with `& 0xff`, is 0 is replaced by the empty constant before it is copied into `color`. Because `copyTo` writes into our own field, pointing the local at the shared EMPTY instance does not mutate the constant. `getSideColor` returns EMPTY itself when `sides[side]` is null, not a copy. The default border stays style 0x5f with a `DiscardCondLength` and an empty colour. The interner relies on `BorderInfo` equality and its cached hash. Those include the colour, so Color2's equals and hashCode probably need to agree for equal ARGB values, or interning would stop sharing instances. That is worth a look.

Beyond this class, `toColor` on the attribute field has to hand back Color2, or at least something whose `copy()` yields Color2. Every caller of `getSideColor`, `BorderInfo.getColor`, `BorderInfo.create` and the public `color` field needs its declared types updated, probably in the border rendering code. None of those are in the other files that move along with this one. The `colorName` field is unaffected.

A test should pin down four things. A border attribute with alpha 0 yields a `color` equal to the empty constant. A non-zero-alpha colour round-trips unchanged. `getSideColor` on a side with no BorderInfo returns the empty value. Two `BorderInfo.create` calls with the same type, border and an equal colour return the identical instance.